RandomPool holds several local aliases that add nothing. The counter-increment loop works on a second name for `counter`, and `raiseLowWater` and `raiseHighWater` each copy `INSTANCE` into a temporary before updating it. These extra names make the code harder to read and review. I want them gone so the methods say directly what they change, with behaviour left exactly as it is now.

Right now, after `cipher.digest()` the counter loop assigns `counter` to `tempArray0` and then reads and writes through that alias. Because it is the same array, every update already lands in `counter`. The per-byte sum with `activeOutput[j]` and `carry`, the `b` change flag, the `carry = k >> 8` shift and the `Constants.flag` break all act on that shared array. In `raiseLowWater` and `raiseHighWater`, `tempRef0` is just `INSTANCE`. The ternary even mixes the alias and `INSTANCE` in its false branch, which makes it look like two different objects are involved when there is only one. I plan to use `counter` and `INSTANCE` directly. I won't restructure the ternaries into `Math.max` or an if. A plain rename is easy to check as behaviour-preserving, and the methods stay `static synchronized`, so locking doesn't change.

The edge cases are unchanged. The loop bound is still `counter.length`, and a ternary still leaves the field as it is when `bits` is not larger. For tests, I'd pin the counter bytes and carry propagation after a step against known values, and check that raising low/high water never decreases the field. Similar alias cleanups in other classes probably go alongside this one.